Several view models pass raw integer ids to data binding, for example ItemBinding.of(49, ...) for the DortaTia select list. These ids are not stable. When binding variables are added or renamed the numbers shift, and list items can silently bind the wrong variable or none at all. Every binding should refer to its variable by name so regenerating the ids cannot break it.

In DorviRaPropWidgetDortaTiaGroupItemDialogViewModel, the itemBinding for selectItems is built with ItemBinding.of(49, R.layout.item_layout_rennevan_widget_bu_shou_select_list_item). A comment next to it explains that 49 is the generated BR id of the item layout's view model variable. That number is only right for one particular generation of the BR class. Any new or renamed variable elsewhere in the module reorders the ids, and then this binding points at a different variable with no compile error. The fix is to import com.synotra.zenladex.BR and use BR.dortaTiaSelectListItemViewModel. That constant is resolved at build time and tracks the variable name. I could instead update the number and leave the comment, but that just brings the same fragility back.

The same pattern appears in other view models. Their ItemBinding.of calls, and one notifyPropertyChanged(116) in DorviRaV2CatListActivityViewModel, need the same treatment. Each BR name has to match the variable declared in its item layout; that still needs checking layout by layout. The now-stale comment about 49 should be reworded or removed. A test could inflate the select list and assert that each row's binding receives its DorviRaPropWidgetDortaTiaSelectItemDialogViewModel.